Loading images from a `docker save` tar stream reports success even when the engine rejects the stream. For example, feeding it bytes that are not a saved image does not fail. Callers then believe the images are present and only stumble later. A failed load should surface as an error carrying the engine's own message, so users see why the load did not work.

Right now `LoadImageComputation.run` calls `loadImageCmd(stream).execOnIO()` and treats a normal return as success. The engine answers the load request with 200 even when the load fails, and it reports the failure inside the response body. The synchronous command never reads that body, so the failure is lost. I need to consume the streamed response items and turn an error item into an exception.

docker-java has `loadImageAsyncCmd`, which delivers `LoadResponseItem`s to a callback. I'll subclass `ResultCallback.Adapter` and, in `onNext`, call `onError` with a `DockerClientException` whenever `isErrorIndicated` is true. The message prefers `errorDetail?.message` and falls back to `error`. Then `awaitCompletion()` should rethrow what was recorded, and I'll confirm that in the adapter's behaviour. `awaitCompletion` blocks, so I'll wrap the call in `withContext(Dispatchers.IO)` rather than going through `execOnIO`, which appears to apply to exec-style commands.

A test should load "not a tar" and assert that a `DockerClientException` comes out with the engine's text, which is probably "unexpected EOF". The existing test that reads layers from a saved tar should still pass, so the success path stays pinned too.